Two problems with ads and Play Games. On a medium-width screen (w480dp) the banner still comes up as a 320x50 ad even though a 468x60 one fits. Separately, if the app is stopped and restarted while the Scores menu is open, the main menu buttons stop working once that menu closes: tapping Play no longer starts a game. Both should behave correctly.

The banner test already covers three widths. At w480dp it expects a height of 60 but a size of 320x50, which does not match. The sizing logic probably only tells the smallest and largest widths apart and drops back to 320x50 for the middle one. I want it to pick 468x60 when the screen is wide enough for it and still below the 728x90 width. I'll check the width thresholds in the code that picks the size, not just the expected strings in the test, and update that test case to 468x60.

For the lifecycle bug: the activity disconnects from GPGS in onStop, and getSignedInGPGS should be false while stopped and true again after restart and resume. My guess is that opening Scores hides or disables the menu buttons, and the stop/restart path loses the callback or state that brings them back when Scores closes. I'll track down where that state is saved and make sure reconnecting does not drop it. The test opens Scores, pauses and stops the device, asserts the sign-in state while stopped and after restart, then runs a frame and taps Play, expecting GameScreen.